When the traffic-light cruise page comes back from another page, the service that handles the back-from-other-page api writes the returned Bundle into the general traffic-light model as a scene update. Return-from-page data gets mixed in with the traffic-light state. The service also sits on the generic page-frame logic base, not the module-level service base. The returned Bundle should be kept with the back-page data on its own, apart from the traffic-light state.

Right now TLCruiseBackFromOtherPageService extends BNLogicService. It lazily looks up TrafficLightModel from the LogicDataCenter the first time it is used. In handleApi, when the api id equals CruiseApi.Page.BACK_FROM_OTHER_PAGE.id, it reads "paramA" with an empty Bundle as the default, casts it to Bundle, and passes it to updateSceneFromBackPage on that model. It always returns null. The problem is ownership. The Bundle a page hands back is its own kind of data, but it is folded into TrafficLightModel's scene. Anything reading traffic-light state then also sees back-page concerns. I could add another method on TrafficLightModel, but that keeps the coupling. Instead I'll point the lazy lookup and getModel at a dedicated TrafficLightBackPageModel and call its updateBackPageData. I'll also move the class onto BNModuleBaseService so it sits with the other module services.

The lazy lookup stays, so the model is still resolved on first use and not at construction. The default empty Bundle and the null return stay as well. Some things still need a look. TrafficLightBackPageModel has to be registered with the data center, or getLogicModel may fail. I need to check that BNModuleBaseService exposes handleApi with the same signature, and whether anything reads the scene that updateSceneFromBackPage used to set. A test should send the BACK_FROM_OTHER_PAGE request with a Bundle and check that it reaches the back-page model. It should also check that other api ids are ignored and that a missing "paramA" passes an empty Bundle.